The interaction-letter test for MakeSuggestionActivity fills out a suggestion and submits it without ever touching photos. The photo path goes unexercised: taking a picture through the 添加图片 word and the popup's camera button, clearing a fresh photo with its mark, and deleting an already-saved photo from the detail view. A regression in any of these would go unnoticed. The test should take a photo, clear it and confirm that 添加图片 shows again, take another, submit, and then check that the saved photo's mark on the opened letter deletes it with a "删除成功" toast.

Today `write()` opens the activity, picks a letter type and the public radio button, types the title and content, and submits, expecting "保存成功！". The detail check confirms the type, the checked radio, and the hidden submit, but nothing about attachments. In `loadDetail`, the `fjlist` string is split into `thumbUrls` and `photoUrls`, and the URLs are built in place. The delete mark on a saved photo needs the raw id rather than a built URL. So I also keep a third split, `photoNames`, for the marks to send. Otherwise, deleting an old picture would probably send a mangled URL.

For the photo step I want a small private `takePhoto` helper that mirrors the one in the rental-house test. It calls `SnapTest.cameraReady()` and taps the word with `SnapTest.tapWord(a, R.id.add, R.id.addpic)`, which asserts that the word lets the touch through to the picture beneath it instead of swallowing it. It then taps the popup's `button01` with `tap` and feeds a RESULT_OK back through `shadowOf(a).receiveResult`. Clicking `addpic` directly would hide the real bug, where the overlaid word eats the touch, so I use `tapWord`. To reach the popup I need access to `a.picPopup` from the test, which probably needs checking in the activity.

The test then takes a photo, clicks `image_clear1`, and asserts that `addli` is shown again. This covers both halves of the clear: the photo goes, and the add button comes back. It then takes a second photo so the submit really carries an attachment. After the detail assertions, I reset `ShadowToast`, click `image_clear1old`, and expect "删除成功". That pins down both that the saved photo's row is present and that its mark sends a usable id. Unlike the rental-house case, I expect no confirm dialog here. That assumption still needs a look in the activity.